The banner adapter in the wares list doesn't build against the standard Android support library. It extends a class called `aa` and overrides single-letter methods (`a`, `b`), so the ViewPager has no proper adapter. It should be a regular pager adapter with the usual callbacks so the banner pages display, wrap and are removed as before.

Right now WaresBannerAdapter extends `aa`, whose role is unclear. Its callbacks are `a()` for the count, `a(View, int)` to add a view, `a(View, Object)` for the identity check, and `b(View, int)` to remove a view. The rest of the package is moving to real support-library names. WaresPageChangeListener now calls `getAdapter().getCount()`, and HomeFragment and AccountFragment use Fragment with `onCreateView`. So this adapter has to extend PagerAdapter and override `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. Only renaming the methods while keeping the `aa` parent would leave the build broken, so the base class changes too.

The bodies stay the same: the count is `bannerViews.size()`, and views are taken at `position % size`. The one real signature change is `destroyItem`, which gains the `Object object` parameter, otherwise the override would not match. The `size() > 0` guard stays so that removing from an empty banner skips the modulo by zero. Tests should check that the count matches `bannerViews`. They should check that `instantiateItem` returns the view at `position % size`, that `isViewFromObject` matches by identity, and that `destroyItem` on an empty list does nothing. Any other callers of the old names probably still need a look.